The design chooser has to cast the design's id to `Id` before it can read the last segment, because the value from `dto.get(DTId.class).get()` comes back untyped. That makes callers fragile and noisy. Typed DTO accessors should return the right type directly, so no casts are needed.

In the loop over `designs`, the chooser builds a `DesignsProvider.DesignDefinition` from `((Id) dto.get(DTId.class).get()).getLastSegment()`. The explicit cast to `Id` is needed because `get()` probably returns a raw or Object-typed value. The root issue is probably in the DTO/field-type generics, not in this file. The fix I want is to make `DTId`'s accessor carry `Id` as its generic type, so `get()` yields an `Id` and the cast can go.

Adding a local helper cast here would hide the problem, and every other caller would still need its own cast. So the change to the typed accessor belongs in the DTO classes, and other call sites that cast the same way probably need the same cleanup. That needs a look.

Behaviour here does not change: the same last segment feeds `DesignDefinition`, and the font availability check stays as it is. `DTDisplayName` still goes through `toString()`, which I leave alone.

A compile-level check is the main guard. A test could assert that the chooser lists a design whose id's last segment matches the expected name.